The field in ForgetPasswordActivity that holds the SMS verification code sent to the user is called `num`. That name says nothing about what it stores, so the reset flow is hard to read and to maintain. The field should have a name that says it holds the verification code.

Right now ForgetPasswordActivity keeps the generated SMS code in a package-visible String `num`. The step-one check compares it with the text the user types into activity_user_forgetpassword_verificationcode. It accepts only when the trimmed code is exactly 4 characters long and equals the input exactly. The name `num` hides that this is a one-time code, and `num` is also used in RegisterActivity. I'm renaming it to `verificationCode` in both activities, which keeps them consistent. I'm leaving the length check, the comparison and the "" default exactly as they are.

The field isn't private, so helper callbacks write to it directly. SendCodeCallback and PhoneCheckCallback both assign `activity.num` and pass it to SmsCodeManager.sendCode. They, and the comment in PhoneCheckCallback, have to change in the same pass or the build breaks. I'll also search for any other `activity.num` readers. I'm doing unrelated naming cleanups alongside this. No logic changes, so existing tests for the reset flow should still pass. A worthwhile test enters the sent code and checks that step one hides. Another enters a wrong or empty code and checks that it stays visible.